The payload models and request bodies map their JSON keys with an annotation from an unclear `zf.b_2` type. The mapping is hard to read and tied to that odd dependency. These classes should declare their JSON key names with Gson's standard annotation, and the wire format must stay exactly the same.

Right now `Organization` and many sibling models and request classes, in both Java and Kotlin, annotate each field with `@b_2(value = "...")` or `@b_2("...")` imported from `zf`. In `Organization` the key strings match the field names exactly, for example "description", "id", "name", "picture" and "profilePictureURL". It is unclear what `b_2` is. The code reads as if it plays the role of Gson's `SerializedName`, but no reader can tell that from the name. I want to swap in `com.google.gson.annotations.SerializedName` one for one, keeping every key string and the `value =` form where it is already used. That way the serialized JSON does not change. Fields with no annotation, such as `isSelected`, stay untouched.

This is a mechanical edit, but it has to be complete. Every file importing `zf.b_2` needs the same change, including ones I haven't opened yet, and I should probably grep the whole project for them. The Gson instance and any ProGuard keep rules also need a look so they honour `SerializedName`. A test should round-trip one model such as `Organization` through Gson and check that the same keys appear, including `profilePictureURL`.